The status video player screen can't be maintained in its current state. It is written against classes and methods with meaningless one- or two-letter names. For video it also reaches directly into the player's internal fields and message queue to prepare playback and register listeners. Nobody can tell what a call does, and any library update will break it.

I want the screen to use the ordinary, documented APIs of the support, player, JSON, download, networking, ads and analytics libraries it depends on. Behaviour should stay the same, except that pressing Back should simply close the screen.

Right now StatusVideoPlayerActivity extends a class called k and implements q0.a. It keeps a w0 as its static player and builds playback from pieces named g, s_2, x_2, c and p_2. The worst part is preparing a source. The code writes simpleExoPlayer.D directly and walks analyticsCollector.e_3.a to report the old periods as released. It then sets a flag and bumps a counter on the internal player c and posts a raw message with obtainMessage(0, 1, 1, source). Listeners get added by pushing wrappers into c.h with addIfAbsent. None of this can be reasoned about, and it depends on private layout. The fix is to write the same behaviour against the public surface.

For playback, the plan is as follows. I build the player with ExoPlayer.Builder, passing the existing DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, the DefaultBandwidthMeter singleton and the chosen looper. I wrap the cache in a CacheDataSource.Factory with the same user agent and flag value 2. I then create a ProgressiveMediaSource with a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy, and hand it to prepare. That one call replaces the whole block of internal bookkeeping.

The old code also passed 1048576 into the source constructor. The factory doesn't take that value here, so it needs a check that the library's own behaviour is acceptable.

Listener registration becomes addListener for the activity and for the callback object. The old code used addIfAbsent to avoid duplicates. Each page change releases the old player and makes a fresh one, so adding each listener once per player is equivalent. On the way out, removeListener then release replaces the old e0 then d pair.

I considered keeping the deprecated single-argument prepare versus switching to setMediaSource plus prepare. I'm keeping prepare(source) because it maps one-to-one onto what the old code did. That keeps the change mechanical.

The listener overrides are renamed to their real names: onTimelineChanged, onTracksChanged, onIsLoadingChanged, onPlayerStateChanged, onPlayerError and so on. Each one delegates to Player.Listener.super instead of the static p0 helpers. The old y(trackGroups, trackSelections) pair has no direct counterpart, so it becomes onTracksChanged(Tracks).

The companion listener class has to change the same way. It becomes a Player.Listener, and its buffering and ready branches now toggle avLoadingIndicatorView. I need to confirm that field exists on the activity.

The rest is renaming with no logic change. Gson and TypeToken replace j and the d0.a subclass. PagerSnapHelper.attachToRecyclerView replaces u_2.b. The retrofit call plus enqueue replaces yk.B0().d() and a0. The Fetch Request with setGroupId(-1246295935) and enqueue replaces q_2, the c_3 field write and m. Firebase gets logEvent. The native ad icon comes from getIcon().getDrawable() instead of a cast to g5, and onAdFailedToLoad takes a LoadAdError.

Pause and resume still call getPlaybackState after setPlayWhenReady. That mirrors the old T() call, and its result is ignored just as before.

The one intended behaviour change is onBackPressed. It used to call f_3.a() and skip super. It will now call super.onBackPressed(), so Back finishes the activity. backPressed is still reset afterwards. The image display and video category screens are moving in the same direction.

Tests should cover a few things. A page change should release the previous player and leave exactly one activity listener and one callback listener on the new one. Buffering and ready states should toggle the loading view. Back should finish the activity. The saved "list" preference should still parse into an ArrayList of All_data. An enqueued download should carry the group id -1246295935 and the ".mp4" path suffix.